Request signing in the channel layer still goes through SDKDataUtils.signMapData, yet that class now only handles channel setup (init parameters, custom device id). Envelope-building calls should use the shared pay signer so every request is signed the same way.

Right now EnvelopedDataUtil builds its parameter maps in two places, and each one stamps "time" as Unix seconds and then hands the map to SDKDataUtils.signMapData. SDKDataUtils has been reduced to channel concerns: reading YSDK_BASE_URL and YSDK_AD_CID from meta-data, and producing a custom IMEI. So its signMapData is no longer where signing belongs. PayEnvelopedDataUtil.signMapData is already the shared signer. The user, login and pay request helpers are switching to it, and JsonUtils also builds on it. I'll import it here and route both call sites through it. I won't add another copy of the signing logic to the channel util.

The ordering constraint stays as it is. Signing happens last, after time and any caller-supplied entries are in the map, so all of them are covered. A test should build an envelope and check two things. First, the returned map includes the "sign" entry that PayEnvelopedDataUtil.signMapData adds. Second, its value matches a direct signMapData call on the same unsigned map, time included.